The shared test helper class for the Android tests is named after an old issue number ("Issue10Steps"). Many unrelated tests now use its step helpers, so the name misleads readers. The helper should have a neutral, purpose-based name, with every test still compiling and passing.

Right now this test statically imports awaitRequestCode, idleUntil, nextStartedClass, startWith, tokenOfThisDevice and uidOf from Issue10Steps. Other tests use the same helpers for deck view, settings and sign-in flows. Some call them statically, and some use qualified calls like Issue10Steps.idleUntil that take lambdas. The class has outgrown the one issue it was named for. I'm renaming it to JobSteps, since the tests are about user jobs. I could add a second class that delegates to the old one, but that would leave two names for the same thing, so a straight rename is cleaner.

In this file, only the static imports change to point at JobSteps. The method names and bodies stay the same. Every other user needs the same treatment: static imports and qualified references, such as those in SettingsEntriesOpenWhatTheyNameTest. I'll also drop "Issue 10" wording from comments where it appears. The class declaration itself has to be renamed as well. Since behaviour stays the same, no new test is needed; the existing suite compiling and passing against the renamed helper is the check.